The safe-show path for the file picker dialog calls the fragment manager and transaction through short, unclear method names and builds the transaction directly. It should use the standard fragment APIs so the find-remove-add-commit sequence is readable and maintainable, without changing how the dialog appears.

Right now the code looks up a fragment with fragmentManager.B(tag) and constructs a transaction directly as a_2 around the manager. It then calls h(existing) when something is already registered under the tag, d(0, dialog, tag, 1) to add the FilePickerDialog, and f(true) to commit. None of these names says what it does. The arguments suggest remove, add with a tag, and commit allowing state loss, and I am reading them that way. I will express the same sequence with findFragmentByTag, beginTransaction, remove, add(dialog, tag) and commitAllowingStateLoss. Going through beginTransaction is cleaner than constructing a transaction class by hand.

The null check on existing stays. The safeShow log line and the return stay. The other call sites, such as the Glide loaders elsewhere, are being moved to public names the same way. A test should show the dialog twice with the same tag and check that only one fragment remains under that tag. It should also check that showing after state is saved does not throw.